MapBeachesServices still uses leftover template names for its change listener: an interface called ExampleUpdateListener with an onExampleUpdated callback. Anyone reading or implementing it cannot tell what it refers to. The listener and its callback should be named after beach services, in line with the other DAO classes.

MapBeachesServices keeps an mCallback of type ExampleUpdateListener, accepts it through setListener, and calls onExampleUpdated from notifyChanges when the callback is not null. The behaviour is fine, but the names are template leftovers and say nothing about the data. Sibling DAOs have the same problem: WeatherForecast's ForecastUpdateListener declares onExampleUpdated, AvailableTranslations uses onMenuUpdated, and JellyfishesSheets uses onTranslationsUpdated. I am renaming those together so each callback names its own class.

Here I rename the interface to MapBeachesServicesUpdateListener and the method to onMapBeachesServicesUpdated. I also update the field type, the setListener parameter, and the call in notifyChanges. I am not changing the null check or the single-listener design, so this stays a pure rename. Every class implementing the old interface or method probably needs updating, or compilation fails, so I still need to search the project for them. No new test logic is needed. A compile plus a check that setting a listener and calling notifyChanges invokes the renamed method is enough.